The chat screen's members carry names that describe something else: `addItem` posts a chat message, `confirming` really tracks whether chat is on screen, and `trimItems` trims chat panels. Rename these so the chat code reads correctly and later changes to it are less error-prone.

In this file, `showItemList` posts a line to the chat screen through `addItem`. `showMainMenu` calls `ItemListScreen.trimItems()`, opens the chat screen, and sets `confirming = true` before making it the current screen. Elsewhere, packet handling checks `confirming` to decide whether an inbox notice should be raised for incoming chat. So that flag means "chat is visible", not a confirmation step. Likewise the static `items` list holds chat panels, and the button labelled `Strings.writeLabel` is called `cancelButton`. I'm going with `postMessage`, `chatShown`, `trimPanels` and `chatPanels` rather than keeping the generic list names. The screen is only used for chat, and the generic names invite misuse.

This is a rename only, so behaviour must stay the same. Every caller has to move together. That includes the packet-handler chat paths and the `chatShown` check that suppresses notices, and any other callers in the project still need a look so nothing refers to the old names. Since nothing functional changes, the useful check is that the project still builds. Beyond that, one test should confirm that opening the chat screen sets `chatShown` true, and another that incoming chat still raises a notice when chat is not shown.